The cashier test for F3 only checks that the amount and the two pay ways sit side by side, and that the right orders are placed. It never checks which pay way looks chosen. A cashier could draw its items with the outline or the ✓ on the wrong item, or with parts spilling outside the item, and the test would still pass. I want the test to pin this down. WeChat Pay should be marked on opening, with the red outline and the ✓ shown and each item's parts inside it. A real tap on Alipay should move the mark to Alipay. Users rely on this mark to know how they are about to pay.

Today cashierPayWayPickerOrdersWithAlipayOverWeChatLimit checks the item texts and checks that wx_pay lies left of zfb_pay. It then presses pay_button and expects the 3000-yuan toast with no order. After that it calls performClick on zfb_pay and expects an Alipay order. Nothing looks at the selection state the user sees. performClick also skips the touch path, so a broken touch handler on the item, or a child that swallows touches, would still pass.

I add a local rect helper built from getLocationInWindow, the same helper the other job tests use for their overlap checks. I also add a marked(id) helper. It first asserts that every part of the item that is shown lies within the item's bounds: pay_way_root, pay_icon, pay_name and pay_selected_icon. It then returns whether the item is marked, meaning the carbon ConstraintLayout pay_way_root has a stroke whose defaultColor is 0xFFFC5A58 and pay_selected_icon is shown. I chose to return a boolean and compare pairs, [true, false] then [false, true], so one assertion shows the state of both items at once. The hidden ✓ on the unmarked item is filtered out of the containment check by isShown, so it cannot make that check fail.

I swap performClick on zfb_pay for the existing touch helper so the tap goes through real touch dispatch. I then assert that the mark has moved before pressing pay. The WeChat-limit step stays before the switch. Placing the first marked check before it keeps that check meaning "WeChat is the default" rather than "WeChat is still selected after a refusal."

Edge cases: the outline check reads stroke.defaultColor only, so a ColorStateList with other states is not tested. The stroke colour probably matches the app's red, but I should check it against the layout resource. If the cashier layout does not use carbon's ConstraintLayout for pay_way_root, the cast fails, so that also needs a look before I run it.